On the "all surprises" list screen, one loading dialog covers two requests: current active rights and history rights. Today the dialog closes as soon as the first reply arrives, even though the other request is still pending. The spinner should stay up until both requests have answered, whether they succeed or fail.

In onCreate I show one progress dialog and then fire getHistoryRights and getCurrentActiveRights. handleMessage calls dismissProgressDialog unconditionally on every message, so the first reply closes the dialog while the second request is still in flight. The existing comment already admits this. The fix is to count outstanding requests. I add a pendingRightsRequests field, set it to 2 just before showing the dialog, and decrement it only for the reply codes the switch handles: 90115, 90116, 39313 and 90117. Then I dismiss only when the count reaches zero or below. Using <= 0 rather than == 0 means a duplicate or stray reply cannot leave the dialog stuck.

Which of those codes belongs to which request, and whether every request ends with exactly one of them, still needs a look. If some failure path sends a different code, the dialog would never close, and if one request can reply twice, it would close early. A test should check three things: one reply leaves the dialog showing, the second reply dismisses it, and a pair of error replies also dismisses it.